Several getter methods in A4GTracking store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple accessors harder to read. The wanted outcome is the same behaviour with each value returned directly, and no change to what callers receive.

Three accessors follow the same pattern. getAndroidID reads Settings.Secure.ANDROID_ID from the content resolver into android_id and then returns it. The URL getter builds a key from "url_" plus the package name and reads it from the "A4GPrefs" shared preferences into URL, which shadows the usual naming and adds nothing. The SID getter does the same with the "SID_" key. Inlining each return expression removes the temporaries and is the usual fix for a redundant-local warning. I'm keeping the surrounding key construction, such as urlKey and sidKey, because those locals carry meaning and split a long expression.

Behaviour stays identical. Evaluation order is unchanged and null defaults from getString still come through. No callers or other files need touching. A test could stub the preferences and content resolver and check that each getter still returns the stored value, and null when the key is absent.